When a payment method has no terms to accept, such as paying by card, the form still treats the missing agreement as not accepted. That blocks proceeding, so the order is never placed. A method with no agreement should count as accepted and go through.

Right now `agreementValidated` returns `agreementCheckBox?.isChecked().orFalse()`, so a null box means false. `setAgreement(null)` also leaves things stale. It clears `contentLayout` but never resets `agreementCheckBox`, and it leaves `agreementsContainerLinearLayout` visible. Switching from a method with terms to the card method therefore keeps a reference to a box that has already been removed, and a fresh form with no box fails validation outright. I want to flip the default instead of special-casing payment modes. With no box there is nothing to agree to, so the getter should yield `isChecked() ?: true`. The `validate(true)` side effect is a harmless no-op on null. I also want the doc comment to say so.

On the null path, `setAgreement` should behave like `setAgreementText`: null out the reference and hide the container, so a leftover box can't decide the result. A test should select the card option on the upsells payment screen, proceed, and check that the place-order POST goes out with `"paymentMode":"CARD"` in the body.